The null checks in SearchState's constructor and copy method call Intrinsics.f, a short name that says nothing about what it does, so a reader cannot tell at a glance that these lines reject null arguments. The same cryptic calls (f, e, a) appear across the codebase. The goal is for every such guard to read as the Kotlin runtime check it really is, with exactly the same runtime behaviour. That way the code can be understood, reviewed and maintained without guessing what a one-letter call means.

SearchState's constructor guards addressList, processingState, recentKeywords and suggestionAddresses with Intrinsics.f and a parameter-name string. Its copy method guards those four plus newKeyword, each reported under the field name, before building a new instance. Judging by the arguments, f is the non-null parameter check from the Kotlin runtime. I am renaming it to checkNotNullParameter across the project, alongside e to checkNotNullExpressionValue and a to areEqual, so each call site states its intent.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the call resolve to the Kotlin runtime class no matter which Intrinsics the file imports. NetworkSyncCache already does this. Whether this file's import is still needed, or could now clash, still needs a look.

The behaviour must not move. The same arguments are checked, in the same order, with the same name strings. The copy method keeps checking keyword while the constructor still does not, as the existing comment notes. Whether to reconcile the two is a separate decision that I am not mixing into a pure rename. The other call sites in the project get the same treatment, including WorkTracker's areEqual and the viewModelScope lookup in DeviceRemoveDismissListener.

A test should construct SearchState and call copy with each guarded argument set to null in turn. It should assert that the thrown exception names the expected parameter string. A valid copy should still produce an equal-field instance. Together these confirm the rename changes neither which arguments are rejected nor how they are reported.